The server-backed tests wait in two ways. ShelfTest waits with its own loop that moves the main looper's clock forward. The shared wait in ServerTest only drains what is already due, so work the app posts with a delay never runs there. Many tests also repeat the same steps to open the library shelf and to find reader01's lending on the server. I want one wait that lets time pass and one shared way to do each of those steps, so tests stay short and behave alike.

Today ServerTest.await calls idle() on the main looper and sleeps 10 ms each round, failing with the server's request log after 1500 rounds. idle() runs only tasks that are already due and never moves the clock, so anything posted with a delay stays queued. ShelfTest works around this with its own await. That version calls idleFor(Duration.ofMillis(10)), gives up after 2000 rounds and idles once more at the end. Having two waits with different behaviour under the same name is confusing.

I'll make the shared await use idleFor with 10 ms per round and raise its limit to 2000, matching ShelfTest, so every subclass lets simulated time pass. I'll keep the fail path that prints the request log. Then ShelfTest's copy can go. That copy also idled once more after done held, and the shared one does not add that step; ShelfTest callers may depend on it, so they still need a check.

Next I'll add openLibrary(), which builds MyLibraryActivity on MYLIB and waits until the WebView has loaded a URL. It replaces the copies in ShelfTest, MyLibraryTest (which passes a literal 1, probably the same value), DiaryTest and PdfViewerTest. I'll also add lent(bookId), which asks the server for reader01's lending through server.lending with the id as a string. That lookup still needs a look, since the old stream filters matched on the book id or, in one place, on the book itself. Whether the suites still pass will show that delayed tasks now run and that each lookup finds the same lending.